The parameter of `showSearchList` in VIPDialogFragment is named `posCustfeeBean`. The name hints at a fee bean, but the method takes a list of customers returned from a member search. Give it a name that says it holds customers, to match the other naming cleanup in the dialog fragments.

`showSearchList` takes a `List<POS_Customer>`. When `C.isYun` is set and `isLocalData` is false, it calls `updatePosCustPointBalance` on each entry. It then casts the list to `ArrayList` and passes it to `VIPSearchListFragment.newInstance`. The parameter name `posCustfeeBean` is unclear and does not describe a list of search-result customers. Other fragments are getting the same kind of rename, for example `payTypeRB` to `defaultPayType` and `str` to `amountText` in RechargeDialogFragment. I will rename the parameter to `customers`.

This is a pure rename of a method-local parameter. The loop, the condition and the cast stay as they are. The rename has to cover every use inside the method: the for-each loop and the `newInstance` argument. Callers pass the list by position, so none of them need changes. The Javadoc already speaks of "the list" and does not name the parameter. Behaviour does not change, so I only need to check that it still compiles and that the search list still opens. No new test is needed.